The Gemius module's dependency wiring still imports its ad factory interfaces from the old `app.gemius.ads` package. Those types now live in the shared ads package and the Gemius plugin's API package, so this file no longer builds. It needs to point at the current homes so the module compiles again.

This toothpick `Module` file binds the Gemius factory implementations, such as `HuGemiusParallaxAdFactoryImpl`, to their interfaces. It imports `BannerAdFactory`, `BillboardAdWrapperFactory`, `FullScreenAdFactory`, `ParallaxAdFactory` and `ParallaxAdWrapperFactory` from `app.gemius.ads`. The other files being updated show where these now belong. The generic `BannerAdFactory` and `ParallaxAdFactory` sit under `fr.m6.m6replay.ads`. The Gemius-specific `BillboardAdWrapperFactory`, `FullScreenAdFactory` and `ParallaxAdWrapperFactory` sit under `fr.m6.m6replay.plugin.gemius.sdk.api.ad.factory`. The impl classes and consumers are being updated to import from there. If this module kept its old imports, its bindings would point at types the impls no longer implement.

I'm only retargeting imports, with no binding logic changes and no aliases. I leave `app.gemius.tracking.EventTrackerFactory` alone, because nothing shown says it moved, though it probably deserves a separate look. The real check is that the project compiles and that injection resolves each interface to the intended impl.